The provider classes and small callbacks check their arguments for null through a helper whose name is unclear and says nothing about what it does. Anyone reading the factory switches or stepping through them in a debugger has to look up that helper to learn that it is only a not-null guard. We want every such guard to use the standard Kotlin runtime null check, so the intent is plain and the behaviour matches what Kotlin code normally does. Each check must keep the same parameter name text. What the providers return must not change.

Today every case of the switch in ModuleSwitchingProvider except case 2 works the same way. It casts this.module and the value from this.provider.get(), calls getClass() on the module so a missing module fails with a NullPointerException, and passes the fetched value to Pvk6qLVSVxIpgENJS5QieSWaeF3.y61wN2d5JekZpCxk2eKuJ8mngVO2Y along with a parameter name such as "context", "gateway" or "userAgentBuilder". Then it builds and returns the product: PhoneNumberFormatter, UserAgentProvider, RecordsDatasource and the rest. Case 1 returns eventBus unchanged. The same guard shows up in SwitchingProvider30, ErrorLoggingPredicate, BooleanValueCallable, HearingTestPreparedListener, SharedFunctions, DeferredInvoke and SwitchCallable, and in further files as well.

The helper's name is unclear. From how it is called, it is probably a not-null parameter check that throws and reports the name it is given. The Kotlin runtime already has that check, kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and readers know it at a glance. I want every call site to use it, so no one has to go look at a helper to learn it only guards against null.

The key detail is argument order. The current helper takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. Each call has to be turned around carefully, keeping the name string exactly as it is. Some names do not match the Java local variable. In case 6 the local is creator but the reported name is "webSocketFactoryCreator". In SwitchingProvider30 a ServiceProxyFactory is reported as "errorBodyConverter" and a RecommendedTestsRepository as "generalRecommendationGateway". The synthetic names "$tmp0", "this$0", "$this_apply", "$result" and "it" in the smaller classes also stay as they are. I will not rename any of these to match the locals, because the name is what an error message shows and it should stay what it is today.

I considered keeping the current helper and only giving it a clearer name. That would still leave a project-local copy of something the Kotlin runtime already provides, so I prefer the library call. Each file that gains a call needs the kotlin.jvm.internal.Intrinsics import, and that import is the only other change per file. The module getClass() calls stay as they are. They guard the module, not the provided value, as the comment in case 0 explains.

There are edge cases to check. In case 1 the value is checked and then returned itself. In the default branch, which handles switchId 8 and any unlisted value including negatives, DecisionsStorage gets the same treatment. The exact exception type and message the old helper produced still need a look. If it threw something other than the runtime check does, any code catching that specific type would notice the change. Once every call site is converted, the old helper class is probably unused and could be removed, but I need to confirm nothing else still calls it.

A test should pin down two things. First, each provider case with a non-null provided value returns the same kind of object as before, and case 1 returns the identical instance. Second, when the provider yields null, the call throws a NullPointerException whose message names the same parameter as before, such as "webSocketFactoryCreator" for case 6. A similar null test on ErrorLoggingPredicate or DeferredInvoke would cover the non-provider call sites.